The lazy serializers for GameProgress's two list fields (slots 14 and 15) are built from a provider that is being reorganised as a SimuladoCompleto (CompleteMockExam) serializer is added. GameProgress must keep getting the right list serializers so saved progress still encodes and decodes.

Today GameProgress.childSerializers has 16 slots. All are null except the last two, which are SharedFunctions.lazyOf in PUBLICATION mode wrapping a StaticProvider keyed with byte 13 and byte 14. A new SimuladoCompletoSerializer reads its questions list serializer from CompleteMockExam.childSerializers[1] through getValue(). So the lazy provider classes that back these childSerializers arrays are probably being regrouped. I expect keys 13 and 14 for GameProgress to be served by LocalDefaultProvider from now on, and StaticProvider may no longer hold them.

The smallest fix is to swap the provider class and keep the byte keys, the lazy mode, the slot positions and the null entries as they are. That way the lookups only happen when first used, as before. I still need to check that LocalDefaultProvider maps 13 and 14 to the same list serializers StaticProvider gave. I also need to check whether other models' arrays use those keys.

A test should confirm that slots 0 to 13 are null and that 14 and 15 resolve to list serializers. It should also round-trip a GameProgress with non-empty lists in both fields, and do the same for a CompleteMockExam.